The test for the union product screen starts that screen directly, with an id, coupon URL, coupon price and expected amount written into the test by hand. That proves the screen works with the values the test makes up. It does not prove that a user can reach the screen from the app, or that the app passes the right values to it. The test should start from the main screen and open the union product from the home tab's coupon page, the way a user would. The estimate and balance payment checks should then run on the screen that this navigation opens.

Today unionProductEstimateAndBalancePayment builds UnionProductActivity_ from an intent it puts together itself. It sets the id "u1", a coupon URL on the test server, couponPrice "20" and couponExpectAmount "5". After that it waits for the rootView overlay to become visible and checks the integral text, "使用5积分\n立即兑换". Nothing in that path runs the home tab's coupon grid or its click handling. If those intent extras were wrong or missing, the test would still pass.

My plan is to set up MainActivity_ and look through the children of R.id.viewPager. I want the page whose recyclerView adapter has exactly one item and one child view. That single row holds an mRecyclerView grid, and I wait until the grid has laid out 4 tiles. I could match the page by position instead. I prefer matching on structure, because page order and lazy loading in the ViewPager may change, and a fixed index would break easily. I wait with TestServer.waitFor because the grid's data probably comes from the server asynchronously. Then I click the first tile and take the next started activity from shadowOf(main). I assert that it targets UnionProductActivity_ and build that activity from the same intent. That way the extras under test come from the app, not from the test.

The existing assertions stay as they are. If the tile passes the wrong expected amount, the "使用5积分" check now fails, which is exactly the link the old test missed. The test name should say that it starts from the row. The test needs an import for RecyclerView. The grid size of 4 assumes what the test server serves for the coupon page, which is probably where the "u1" data comes from. I still need to check that.